In the address-picker screens, the int fields provinceId and cityId actually hold wheel positions, not region ids. In the city branch of the scroll-stop handler, a local String cityId, which does hold a region id, even shadows the int field. This invites mixing positions up with real ids. The fields should be renamed to say what they hold, with the same behaviour.

When a wheel stops scrolling, the handler copies the last reported position (provincePositon or cityPositon) into the int fields provinceId or cityId. It then uses that value to index bean or cityBeans. The real region id comes from getRegion_id() and goes into myProvinveId or a local string. In the city branch, the local String cityId shadows the int field of the same name, and a comment was needed to warn about it. The names are simply wrong: these are list indices, and shadowing makes it easy to pass the wrong one to getAreaNet.

I'll rename the fields to provinceIndex and cityIndex and update every read. The local String cityId can then keep its name without shadowing anything, so the warning comment goes. Renaming the local string instead would leave the misleading field names in place. EditDataActivity has the same pair of fields and the same handler, so it gets the same rename to keep the two consistent. Nothing should change at runtime. I still need to check the rest of each file for other uses of the old field names so nothing is left referencing them.